The playback-review settings view has names that are misspelled or say nothing. The volume accessors read "Volumn", the listener setter reads "setFuctionListener", the setting labels sit in a field called "snames", and the key handler's result is a bare "f". There is also a redundant cast when the volume row is refreshed. Callers have to type the misspellings, and readers have to guess what things mean. I want the view and its callers to use correctly spelled, descriptive names, so the code is easier to read and search. The volume, mute and key handling must behave exactly as before.

Right now the view loads its setting labels from the play_huibo_set string array into snames and hands them to SettingsAdapter. getVolumn lazily fetches the AudioManager, unmutes the music stream on that first fetch, and returns the music stream volume. setVolumn is the package-private final writer with the same lazy fetch. refreshSettings casts settingItems.get(1) to SelectionCursor before setting its index. But settingItems is already declared as List<SelectionCursor>, so the cast does nothing. onKeyDown keeps its result in a local named f. setFuctionListener stores the callback. Nothing here is broken. The names are the problem: two of them are misspelled, and snames and f say nothing about their contents.

I'm doing a plain rename rather than reworking the code. I'll rename snames to settingNames, getVolumn and setVolumn to getVolume and setVolume, f to handled, and setFuctionListener to setFunctionListener. I'll also drop the pointless cast. I'm deliberately leaving the lazy-unmute behaviour alone, even though reading the volume can unmute the stream. The comment already documents that, and changing it would alter behaviour in a cleanup that shouldn't. onKeyDown also keeps its logic: any key other than BACK goes to valueListView and is reported as handled, whatever the list does with it, while BACK goes to the superclass.

setVolume and setFunctionListener are called from outside this class, so those callers have to change together with it. SettingKeyListener calls setVolumn in several places: the left/right handling for row 1, the mute branch that sets row 1 to index 0, and the volume down and volume up branches. Each of those becomes setVolume. PlayHuiboActivity's initSettingView wires up the listener through setFuctionListener, so that call becomes setFunctionListener. Since the setter is public, I'll still search the project for any other caller of the old names. While I'm in this area I'll rename the vague numberItem parameter of PlayHuiboControlView.setPlayInfo to programGroup, which matches its ProgramGroup type. That is a parameter name only, so callers aren't affected.

The main check is that the project compiles with no remaining references to the old names, since a missed caller would fail to build rather than fail quietly. A behavioural test should confirm three things. Non-BACK keys still return true from onKeyDown. refreshSettings still puts the current music volume into row 1. The volume keys and the mute key in SettingKeyListener still move row 1 and push the new index to the audio stream as before.